The logging core builds events through a builder type imported from an unrelated androidx package. Its fields and methods have unreadable names, and every access needs a cast to LogEvent. Anyone maintaining GlobalLogger, AbstractLogger or their callers has trouble seeing what each step sets. The builder should have a readable, properly typed API owned by the logging package. Logging behaviour must not change.

Today GlobalLogger's log path gets a builder of type oo000o_2 from LogEvent.newBuilder(). It reaches the event under construction through the field OooO0oo, cast to LogEvent each time. It sets the thread name with OooOOOo and the formatted message with OooOOO. Then it dispatches the event and also hands it to every listener in listenersById. The logic is sound; the problem is that the type lives in androidx.appcompat.app, the names say nothing, and the casts hide the real type. I plan to use a nested LogEvent.Builder with a typed event field and thread, message and level methods. That removes the casts and the foreign import, which is better than wrapping the old type or adding comments.

The same pattern appears in AbstractLogger and in ConsoleLogger under analytics.bridge. Those go together, and so does any remaining user of the old type, which still needs a search. In GlobalLogger, appId stays unset on purpose. A test should check that a global log call delivers an event with the same level, depth, thread name, throwable, merged tags, formatted message and a null appId as before.